The vehicle details screen fails in two ways when the garage response is incomplete. If the assign-from date has no space in it, or if "garageDetails" is missing, the screen crashes or stops partway, and the remaining vehicle fields stay empty. Both cases should be handled: a date with no time part should still be used as it is, and a missing garage list should show the address as not available. Separately, re-authentication should not send a second garage request while touch ID is already in progress.

The parsing block currently takes the assign-from date by calling substring up to indexOf(' '). When there is no space, indexOf returns -1 and substring throws, so nothing after that point gets filled in. I'll check for the space first. If it is missing I'll pass the whole string to formatDate, since a value with no time part is most likely already just the date. Further down, jsonArray.optJSONObject(0) is called on a jsonArray that is null whenever "garageDetails" is absent. The existing comment already notes this NullPointerException is not caught. A null guard that sets jsonObject2 to null lets the existing jsonObject2 != null check decide what to show. According to the updated comment, that existing branch shows the address as not available. I'd rather do this than wrap the whole block in a try/catch, because a catch would still skip the remaining fields.

In authenticateWithTouchId, the else branch runs when touch ID is already in progress, and it calls requestGarageInfo again. That fires a duplicate request. I'll make this branch do nothing and rely on onTouchIdSuccess to request the garage info once authentication finishes. I still need to confirm that onTouchIdSuccess really does call requestGarageInfo. If it doesn't, this change would drop the refresh entirely. The Javadoc needs updating to describe the new behaviour.

Tests should cover these cases. An asgnFromDate with no space should still produce a formatted assign-from date, and the fields after it should still populate. A response without "garageDetails" should fill the other fields and show the not-available address without crashing. Calling authenticateWithTouchId while touch ID is in progress should not start a garage request.